When the system recreates the upload screen, after a configuration change or after the process is killed while the user is in the crop or editor activity, the fragment loses the image it was working on and the user id for the upload. It then comes back with nothing to show or publish. The fragment should survive recreation with its current image, including any cropped or edited result, and its user id intact.

Right now newInstance writes imageUri and userId straight into fields on the new UploadFileFragment. The framework rebuilds fragments with the no-arg constructor and restores the arguments bundle but not plain fields, so on recreation both fields come back null. onCreateView and later code, including the PhotoInput that gets published, read them anyway. The fix is to put both values in the arguments bundle in newInstance and read them back at the top of onCreateView. I could instead save them in onSaveInstanceState. But arguments are already what the framework hands back to a recreated fragment, and the sibling fragments (FlagDialogFragment, PhotoEditFragment, ProfileFragment) are moving to the same pattern.

The catch is that imageUri doesn't stay fixed. The UCrop result in onActivityResult replaces it, and so does the editor's "response_uri" result. If only the field changes, a later recreation reads the original uri from the arguments and drops the user's crop or edit. So each time I assign imageUri there, I also write it back into getArguments() under the same key, which the fragment is allowed to do after it is attached. I'll update the newInstance javadoc to say both values live in the arguments. A test should recreate the fragment, once straight after creation and once after a crop or edit result, and check that imageUri and userId come back as the latest values.